The bulk loader that fills in the list of renderers is still bound to the older DLNA client. It pulls device ids and per-device details through that client's static helpers, and it falls back to an unclearly named empty-set constant. It should work with the UPnP device discovery component, so renderer loading runs through the discovery path the rest of the casting code is moving to. The behaviour should stay the same: if loading the ids fails, the loader sees an empty list, and each device is loaded on its own.

Today BulkLoadAction holds a DlnaClient as $repository. In invokeSuspend it calls the static DlnaClient.loadRendererIds(repository) inside a try/catch, and any Throwable becomes a kotlin.Result.Failure. A failure is replaced by R60.l, which is probably an empty set, given the cast to Set and the comment. The loader then iterates the ids and calls DlnaClient.loadRenderer(repository, id) for each one, again wrapping failures. I want the action to depend on UpnpDeviceDiscovery, so I change the field and constructor type. The calls become instance calls: discoverDevices() for the id set and parseDeviceDescription(id) for each renderer. I keep the try/catch-to-Failure wrapping exactly as it is, so one bad device still doesn't abort the whole batch.

I'm also swapping R60.l for Collections.emptySet(). It says what it means and doesn't depend on an opaque constant. I still need to check that discoverDevices really returns a Set of String ids and that parseDeviceDescription's result fits the rest of the loop. Every place that constructs BulkLoadAction has to pass a UpnpDeviceDiscovery now. A test should pin down three things: a throwing discoverDevices gives an empty renderer list, a throwing parseDeviceDescription for one id doesn't stop the others, and the successful results come back in iteration order.